The payment result handling in PaymentService is noisy. Every failure branch, for both the UnionPay result and the Alipay result codes, creates a throwaway local variable for the Toast and then calls show() on it on a separate line. The UnionPay handler also stores pay_result in a local only to switch on it. The same habit shows up in the App class's refresh footer setup. I'd like these spots tidied into idiomatic Kotlin so the branches are easier to scan. Nothing a user sees or a page receives should change: the same messages, the same callbacks and the same ignored cases.

Right now the UnionPay branch returns early when data is null. Otherwise it reads data.extras?.getString("pay_result") into a local called str and switches on it. "success" leaves the page un-notified and relies on a result URL for rmPush. "fail" and "cancel" each show a short toast with their own string resource and then call jsCallbackFail(). Any other value, or a missing one, falls through silently. The Alipay handler does the same kind of thing on resultStatus. It shows specific toasts for "4000", "5000", "6001" and "6002", and one shared message for "8000" or "6004". Its else branch shows an unknown-failure toast and calls jsCallbackFail(). Every toast is built into a val named toast and shown on the next line.

Nothing here is broken. The cost is readability. Eight near-identical two-line blocks hide the part that actually differs between branches, which is the string resource and whether jsCallbackFail() follows. The str variable is used exactly once. So I'll switch directly on the expression and chain .show() onto Toast.makeText(...).

I considered pulling the toasts into a small helper that takes a resource id, or mapping status codes to resources in a table. That would shrink things further, but it adds a new name to the class. It also blurs the branch-by-branch structure, which the comments rely on: the success note, the "both codes map to the same message" note, and the note that other pay_result values are ignored. Inlining keeps each branch self-contained and keeps the existing comments attached to the right cases.

The semantics need to hold exactly. The `when` subject is still a nullable String, so a missing extras bundle or key still matches none of the cases and does nothing, just as before. The data == null early return stays in place. The "8000"/"6004" branch keeps its `or` condition untouched. Branch order doesn't change, so which toast wins for a given code is unaffected. The success branches are left as they are. Toast.makeText(...).show() behaves identically to assigning the toast and then showing it, because the reference was never used again.

The same cleanup applies in App. The default refresh footer creator lambda assigns ClassicsFooter(context).setDrawableSize(20f) to footer and then returns it as the last expression. Returning the expression directly gives the same value. It still needs to satisfy whatever type the creator interface expects, which it did before, since it is the same expression.

A test would be worth pinning down that behaviour didn't move. On the UnionPay side, null data, an unknown pay_result and a missing pay_result should all produce no toast and no callback. "fail" and "cancel" should each show their resource's text and trigger the failure callback. On the Alipay side, each listed code should map to its message, with "8000" and "6004" sharing one. Only the fallback branch should call jsCallbackFail().